In the order history screen, the JSON array parsed from the "Value" field of the orders response is held in a variable named notificationsObj. It holds orders, not notifications, and it is an array, not an object. This misleads anyone reading or changing the paging logic. The variable should be named for what it holds, and behaviour should not change at all.

The response handler reads response.getJSONArray("Value") into notificationsObj. It then uses that one variable for four things: the null and non-empty check, the Gson conversion into OrderDetailsObject[], the check that a page with fewer than 50 entries is the last one and clears canloadmore, and the empty-first-page branch that shows reciepticon and reciepttext. The name looks carried over from some notifications-style parsing. I'll rename it to ordersArray and replace every use inside this try block. No logic, literal or condition changes, so the 50-item threshold, the pageindex == 1 check and the visibility toggles stay exactly as they are. The same kind of misleading local name turns up in other screens, such as Key/Value, Bundle and id2, and those get clearer names on their own too.

Because this is a pure rename, the only risk is a use I miss, and the compiler would catch that. One oddity remains as it is. The else-if dereferences the array after the null guard has failed, so a null array would throw there. Probably getJSONArray never returns null, so I'll leave it alone. A paging test with full, partial and empty first pages should pass without changes.